Every caller of JsonPraise.jsonToObj has to cast the result to the class it just passed in, as in (BasicBean) JsonPraise.jsonToObj(result, BasicBean.class). The cast is noise, and a wrong cast fails only at run time. Callers should get a correctly typed object back with no cast, and the compiler should catch a mismatch.

Right now jsonToObj returns a plain Object, even though the caller names the target type through the Class argument. Every activity and fragment that parses a response repeats that type in a cast. The list includes GroupMemberActivity for GroupMemberInfo and BasicBean, GroupActivity, LoginActivity, PersonFragment and others. Nothing checks at compile time that the cast matches the class passed in. I plan to make jsonToObj generic, taking a Class<T> and returning T, so the Class argument fixes the return type. Then I can drop the casts at every call site, including the ones in files I don't have open.

Behaviour should not change. A failed parse still probably returns null, and callers that check for null, like IdentitySelectActivity, keep working. Callers that call getSta or getMsg straight away still fail on null exactly as they do today. I'm not adding null handling here.

Compilation is the main check. A unit test could also confirm that jsonToObj returns a typed BasicBean with sta and msg filled in, and still returns null on bad input if that is what it does now.